After a configuration change the home-screen widget redraws its covers, but tapping a cover should open that book where the reader is now, not at a stale position. Readers expect the widget to resume each book at its latest saved page.

The widget test already reads a fourth book, fires a configuration change while the config-change service is bound, and checks that image4 becomes visible after the redraw. It never checks what a cover does when tapped. So a redraw could rebuild each cover's click intent from an older snapshot of the document and carry an outdated page. The flow most likely to go wrong is the bound service redrawing from stale data. The fix probably means the provider reads the current last-read position for each cover when it builds the views. How it does that still needs a look.

For the test, I'll give book "1001_3" a new last-read position, "باب 3" at page "31", and save it before the configuration broadcast. I'll then click image2. I expect that slot to hold that book, but I still need to check the ordering. The next started activity should carry page_no "31". That pins the page used at redraw time, not the one from the earlier draw.